The client class does not compile cleanly against its callers. Several of its static fields are typed as plain Object, so callers cannot invoke the methods they need on them. Chat notification goes through a vaguely named field, and one field carries the wrong type. Code that reaches the running client instance calls methods the class does not have: the local player's name, Z-buffer toggling, canvas resizing and the sprite list. The client's fields and methods need to match what its callers actually use.

Right now `activeStream` and `chatState` are declared as Object, so nothing can call reset or update on them without a cast. ChatCache's addEntry and appendEntryAlt notify the chat box last through `client.cx_2.ab(...)`. That field is also Object and its name says nothing. `groups` on the client looks unused, since ChatCache keeps its own groups map, so I will drop it along with `cx_2`. `definitionTables` is typed EffectScheduler, but callers probably treat it as a memory cache, which I still need to confirm. I will give each field a real type instead of sprinkling casts at call sites, because casts would hide the intent and break again the next time the types move. The chat call then becomes `client.chatState.update(...)`. FriendManager, TargetInputHandler and AudioMixer call instance methods through the client holder, so the client also needs getLocalPlayerName, setZBufferEnabled, refresh, resizeCanvas, setReady, accepts, getSpriteList and a `connectionTarget` field. Those callers switch to the holder's `current` accessor.

Edge cases: getLocalPlayerName returns null for now. FriendManager's `name.equals(null)` then yields false, and its explicit null checks skip the self check, which is fine. getSpriteList returns FrameState.current, and AudioMixer synchronizes on it, so I need to check that it is set before clearCache runs. A test should pin down three things. A chat entry ends with the chat state being notified. Friend checks fall through to the list checks when there is no local name. clearCache empties the sprite list when samples is null.